The import-error test in ImportExportTest waits for its error toasts with its own private polling loop. That loop gives up silently and only waits for the count to change. The test should wait until exactly the expected number of toasts has been shown, in the same way as the project's other waits.

Right now awaitToast(shownBefore) loops up to 100 times. Each pass calls idle() and sleeps 20 ms, and it stops once ShadowToast.shownToastCount() differs from shownBefore. If no toast ever shows, it just returns. The first case then fails only at the toast-text assertion, which points at the wrong problem. The loop also stops on any change of the count, not on the count we want. That is why the second case needs a separate assertEquals(2, shownToastCount()).

I'll drop the helper and use waitFor with a condition instead: shownToastCount() == 1 after the corrupted zip, and == 2 after the cut-off drive. The condition states the exact target, so the separate count assertion goes away. One private timing loop fewer in the file. I still need to check how waitFor handles a timeout and whether it idles the main looper between checks, as the old loop did. The import probably finishes off the main thread and posts the toast back. Each case should still pin down that the latest toast text is R.string.error_occurred.